Both notifySetDatas overloads in the recycler base adapter carry a redundant empty-list branch that does the same thing as the normal path. It makes readers think empty lists are handled specially. The intended behaviour, a full refresh even for an empty list so old rows disappear, should be stated plainly and kept.

Right now both notifySetDatas overloads, the List and the array one, call setDatas. Then they check whether mDatas is null or has size less than or equal to zero. If so they call notifyDataSetChanged and return; otherwise they fall through and call notifyDataSetChanged anyway. Both paths do exactly the same thing, so the branch is dead logic. It hints at a special case that does not exist and invites someone to "fix" it into skipping the refresh, which would leave stale rows on screen when the list is emptied.

I am collapsing each overload to setDatas followed by a single notifyDataSetChanged. I keep a short comment in the List overload saying that an empty list still triggers a refresh. Behaviour stays identical for null, empty and non-empty inputs. How setDatas treats a null argument is unchanged here, so I leave it alone. A test should check that passing an empty list after a populated one produces a refresh and that getItemCount drops accordingly.